Two cache helpers misbehave. Clearing a sized image URL (one carrying width/height query parameters) leaves its bitmap in the in-memory cache. Saving a screenshot through ReportHandler.saveMyBitmap never produces a file named after the bitmap in the crash cache directory. Both should work and be covered by tests.

In FileCache.clear, the bitmap cache is cleared with the raw url before getUrl normalizes it, and only the normalized form is used for the file lookup. A sized URL like img + "?width=16&height=12" is stored in the memory cache under a "#W16#H12"-prefixed key, so clearing with the raw string probably misses it. The fix I'm planning is to run getUrl first, so both the memory clear and the file removal use the same key. I'd rather reorder than add a separate key-building step in clear. ReportHandler.saveMyBitmap has a different bug. It points fileName at the cache directory itself and then calls createNewFile on it, so no screenshot file is ever written. It should build a file named bitName + ".png" inside CrashCache.CACHE.getCacheDir().

The tests in CoreHttpTest should pin both fixes down. For the cache, load the sized URL through startImageLoader and wait until cache.getBitmap("#W16#H12" + sized) is non-null. Then call FileCache.IMGCACHE.clear(sized) and assert that entry is gone. For the screenshot, save a small 4x4 ARGB_8888 bitmap as "screen" and assert that screen.png exists in the crash cache directory with a non-zero length. The existing crash-file assertions stay as they are after it.